The app preferences screen's binder still follows the old binder contract: it is generic over state, view state and view model, and its entry point is `bind`. It also builds its view streams from in-house wrapper observables for radio groups and the toolbar. The rest of the settings and account screens are moving to a single non-generic base binder and to standard RxBinding streams, so this screen needs to follow. Its behaviour should not change: radio selections update settings, toolbar up and system back both leave the screen, and the dark mode menu item shows its explanatory message.

Today `AppPreferencesBindings` extends `BaseBinder<SettingsState, SettingsViewState, SettingsViewModel>` and overrides `bind(viewModel)`. Inside, each of the four radio groups (show answers, submit answers, subject order, display preference) is wrapped as `ChangesObservable(6, ViewChangeObservable(group, 4))` and then mapped through the matching `SettingsSelectors` mapper. The toolbar's up clicks come from `ToolbarClicks.navigationClicks` and are merged with the fragment's back presses. Menu clicks come from `ToolbarObservable(toolbar, 0)`, and a dark mode click ends in `snackbarUtil.showMessage()` with no argument. The meaning of those numeric constructor arguments is unclear, which makes the streams hard to reason about.

The base binder is becoming non-generic, and its hook is `createDisposable(vm: ViewModel)` returning a `CompositeDisposable`. The referrals, license code and update password binders are being moved the same way. I follow their pattern exactly: I override `createDisposable`, cast `vm` to `SettingsViewModel` once at the top, and leave the rest of the method body working on `viewModel` as before. Making each binder generic again would conflict with the shared base. The cast is a cost I accept, since each binder is only ever given its own view model.

For the radio groups I switch to RxBinding's `checkedChanges()` and call `skipInitialValue()`. The old wrapper probably only reported user changes. RxBinding, by contrast, emits the current checked id when it subscribes. Without the skip, simply binding the screen would push every current value back through the mappers and into settings. For display preference that could re-run the theme side effect the merge comment describes. Skipping the first value keeps "binding is not an edit", which the license code binder also states for its text fields. The mappers keep receiving a checked id, so they should not need to change, but I should confirm they accept the `Int` that `checkedChanges` emits.

The toolbar becomes `toolbar.navigationClicks()` and `toolbar.itemClicks()`. `SettingsSelectors.menuItemIdFilter` and `menuItemToUnit` must work with the `MenuItem` that `itemClicks` emits; that needs a check. For the merge with up clicks, I need to confirm that the second stream I pass is really the fragment's system back stream. The comment promises that toolbar up and system back leave the screen the same way, so merging anything else would break back navigation. The snackbar call changes to `SnackbarUtil.showSnackbar(snackbarUtil, R.string.app_preferences_dark_mode_message)`, the same form the referrals presenter uses. This needs a string resource with that name, which I have to make sure exists. The binding import uses an alias onto `RadioFormBinding` so the existing casts keep reading as `FragmentAppPreferencesBinding`. I still need to verify that the generated binding has all four radio group ids and the toolbar. The old imports for `ChangesObservable`, `ViewChangeObservable`, `ToolbarClicks` and `ToolbarObservable` go away.

Edge cases are few. `fragment.binding!!` is dereferenced on each use, so binding must happen while the view exists, as the existing comment already says. Every subscription still goes into the single `CompositeDisposable`, and the `observeOn(AndroidSchedulers.mainThread())` calls stay where they are.

A test should check four things. First, binding with preset radio selections dispatches no settings change. Second, checking a different button in each group emits exactly one mapped value. Third, both toolbar up and system back call `navigator.navigateUp(false)`. Fourth, selecting the dark mode menu item shows the dark mode message and leaves settings state untouched.